The generated CoursePermissionDao implementation declares its suspend and flow methods with unclear single-letter types (I_2, d_2, g_2 from packages Tb, Xb and xc) instead of the standard Kotlin and coroutine types. It no longer lines up with the DAO contracts and wrappers, which are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Kotlin callers need to be able to call these methods as ordinary suspend functions and collect the watch methods as normal flows. The class should compile against the standard types without changing any query, binding or result behaviour.

Right now every suspend method in CoursePermissionDao_Impl, including findByUidAndClazzUid, hasPermission, getPermissionPair, updateIsDeleted, upsertPermission and hasPermissionForEnrolment, takes its trailing $completion as a d_2. The watch methods (watchByUidAndClazzUid, watchHasPermission, watchPermissionPair, watchPermissionTriple and watchAssignmentPermissions) return g_2. The two write methods build a Callable<I_2> for CoroutinesRoom.execute and return I_2.a once the transaction succeeds. From how they are used, these names play the roles of Continuation, Flow and Unit, but what they actually are is unclear, and nothing about them tells a reader or the compiler that.

The need comes from the surrounding DAO layer. The ContentEntryVersionDao contract now declares Continuation parameters and Flow returns. The Kotlin DoorWrappers for ClazzLog, ClazzEnrolment, ClazzAssignment, ContentEntry and CourseAssignmentSubmissionFile return Flow<...>. ContentEntryPicture2Dao_DoorWrapper checks results against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns Unit.INSTANCE. An implementation that keeps the old names will not override methods whose signatures use the standard types, and any Kotlin override or call site will not see these as suspend functions. The abstract CoursePermissionDao probably switches the same way, and I still need to check that its signatures match exactly.

I could put aliases or shim classes under the old package names to avoid touching this file. That would keep the unclear names alive and force every other DAO to depend on them. Replacing the three imports with kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and renaming each use is smaller and matches what the other DAO files are doing. I am keeping Continuation and Flow as raw types, as they were before, because adding generic arguments in Java is unnecessary to match the erased Kotlin signatures and would widen the edit. The SQL strings, argument binding, cursor handling and comments stay as they are.

The return value needs care. I_2.a becomes Unit.INSTANCE inside both callables, and the callables become Callable<Unit>, so CoroutinesRoom.execute hands Unit back to the suspended caller. Unit is a singleton, so code that compares the result by identity still works. The file also calls single-letter methods such as __updateStatement.b(), _stmt.S(), __db.k(), __db.K() and __db.o(). This task only concerns the coroutine and flow type names, so I am not changing those calls, but they need a separate look to confirm they resolve against the Room types this file imports.

Beyond this file, anything that overrides or delegates to CoursePermissionDao probably needs the same renames. That likely includes a DoorWrapper and any JVM or JS variant. Otherwise the override chain breaks at compile time. I also want to check that no remaining file in the module still imports Tb.I_2, Xb.d_2 or xc.g_2. A leftover import would either fail to resolve or silently keep a second, incompatible type in play.

The main test is that the module compiles with CoursePermissionDao_Impl overriding the abstract methods. Beyond that, a Kotlin test against an in-memory database should call upsertPermission and then updateIsDeleted as suspend functions and get Unit back. It should collect watchHasPermission and watchPermissionPair as Flow and see emissions that match hasPermission and getPermissionPair for the same inputs. It should also confirm that the guard still yields false when either the person uid or the course uid is 0. That pins down that only the types changed and the query results did not.